Several test classes each carry their own copy of the same helpers. One joins a fake player to a named world and grants some permissions. Another checks whether any chat message a sender received contains a given text. These copies differ only slightly, and each file imports CommandSender just to support them. I want the shared test harness to offer both operations once, and the test classes to use that. The assertions should stay the same, so that later changes to how players join or how chat is searched happen in one place and cannot drift apart between files.

Today this round-rules test class defines a private join(name, world) that calls t.server.join with t.world(world) and then sets "Voting.Vote.Place" to true. It also defines a private got(CommandSender, String) that streams TestServer.chat(sender) and checks whether any message contains the text. The round-rules, round and player-movement classes each hold near-identical versions, and only the granted permissions differ. The command test has a varargs join with a grant list, plus the same got. The duplication exists only because nothing shared offered these operations.

My plan is a varargs join(name, world, grants...) on the harness instance and a static got(sender, text) on TestServer, placed next to the existing static chat and lastChat. got belongs beside chat because it only reads chat. join needs the harness's server and world lookup, so it fits as an instance method, called as t.join or ts.join. I could drop every local join wrapper too, but keeping a thin one in classes like this one reads better, since nearly every call wants "Voting.Vote.Place". So the wrapper here becomes a one-line delegation to t.join(name, world, "Voting.Vote.Place"). The player-movement wrapper delegates with both of its grants. The command test has no fixed grant set, so it calls ts.join directly, including from its op helper.

For got, I replace each call with TestServer.got instead of keeping a private delegating method. A private got would just mirror the shared one, and the explicit owner makes it clear the lookup scans the whole chat history. In the command test, says, which looks only at messages after a given index, stays local because it has different semantics. After the call sites move, the CommandSender import in this file is unused and goes, and the same holds in the round and player-movement tests. The command test keeps using CommandSender elsewhere, probably through says, so its imports need a separate look.

Behaviour has to stay identical. The shared join must set each grant to true, as the local copies did. Called with no grants, as in the command test's op helper and for Dana or Carl, it must grant nothing, so a permission-less player stays that way. The shared got must keep the substring semantics over the full chat list, because negative assertions such as the check that bob and carl receive no "Result:" line depend on it scanning everything. A narrower search would make those checks pass too easily. The grant order doesn't matter.

No new test is needed; the existing suites pin this down. Round-rules assertions on "No Day in world.", the "Result: 1 agree / 1 disagree" line, and the world_nether isolation for jon all exercise the shared got and the permission grants. The command test's permission-gated flows, such as Erin's confirmation GUI and Hank's bypass, check that varargs grants still apply. If all four classes still pass unchanged in their assertions, the extraction is faithful.